The alarm trends dashboard misbehaves on devices set to some locales. Turkish is one example: lowercasing a domain name such as "VIDEO" there gives a form that no longer matches "video", so alarms land in the wrong domain. A trend with no alarm list also crashes on lookup instead of reporting that the event is absent. Both should work on any device.

Both getAlarmDomain and the nested getAlarmDomainType lowercase their input with the default locale before switching on literal keys like "video". Under a Turkish default locale, an uppercase "I" lowercases to a dotless i. So any domain or LOB string holding that letter fails to match its case, and getAlarmDomainType falls back to NONE. These strings are protocol-style identifiers, not user-facing text, so Locale.ROOT is the right locale. I'll pass it explicitly rather than reworking the switches into equalsIgnoreCase chains, which would be a bigger change for no gain.

Separately, isEventPresent loops over alarms without a check, so a null list throws. A null list most likely means the server sent no alarms, and false is the honest answer there. Tests should pin down matching of uppercase domain strings with Locale.setDefault set to Turkish, and isEventPresent returning false when alarms is null.